The transfer detail screen's content holders, such as the one that forwards to the chain content inside the scaffold, take their callbacks as M5.a_2 and M5.l_2 over z5.D_2 rather than as the standard Kotlin function types. Ordinary Kotlin lambdas and Function0/Function1 values from callers and tests cannot be passed straight in. The callbacks for back, submit, retry, tab selection and step selection should accept the standard Kotlin function types returning kotlin.Unit. The step list should carry the step type the chain content renders. The existing argument order and wiring must not change.

CorrectRecipientContent implements M5.q_2 and keeps seven pieces of state: the TransferDetailUiState, a List<DetailStep>, three no-argument callbacks typed M5.a_2<z5.D_2>, and two one-argument callbacks typed M5.l_2 over DetailTab and StepKey. The constructor assigns them in a non-obvious order, which its own comment documents: the second callback becomes onSubmit, the third becomes onRetry, and the tab callback comes before the step callback. When it is invoked inside the scaffold, it forwards everything to TransferDetailScreen.ChainContent and passes only the scope slot of the changed mask (scaffoldChanged & 14). When the 19/18 check says nothing changed and the composer can skip, it calls composer.e() instead.

The problem is that the callback types are these unclear M5/z5 types rather than kotlin.jvm.functions.Function0/Function1 with kotlin.Unit. Sibling holders are moving the same way: ChainStepContent, StepActionsContent, TransferHelpContent and TransferDialogContent switch their fields to the Kotlin function types, and StepSheetsFunction and the permission code import Function0 and Function1 from kotlin.jvm.functions instead of functions.*. A new Robolectric test for AskForNotifications passes a plain Function0<Unit> lambda through a real Composition, so this holder has to speak the same types.

I will retype the five callback fields and the constructor parameters to Function0<Unit> and Function1<..., Unit>. I will keep the `? super` wildcards on the constructor and the casts down to the invariant field types. I considered wrapping or adapting the old types, but that would keep two parallel function hierarchies alive for no benefit. Along with this, the step list becomes List<ChainStep>, and the forwarding call targets TransferDetailScreen.content. That method probably now carries the chain-content signature with the Kotlin function types, but I still need to check it, since StepSheetsFunction's doc still refers to ChainContent and now holds its scope as e0.q_2. I must not touch the assignment order or the & 14 mask forwarding, and I must keep the else branch calling composer.e(). I also need to check every caller that constructs CorrectRecipientContent, because they must now pass Kotlin lambdas and ChainStep lists.

A test should pin down the wiring quirk. If the holder is built with distinct Function0 lambdas, invoking the content's submit path must hit the fourth argument and the retry path the fifth. The tab lambda is the sixth argument and the step lambda the seventh. A separate check should confirm that standard Kotlin lambdas compile and run through it end to end, in the same way AskForNotificationsTest does for the permission composable.